The instrument details screen still opens without its chart. The chart itself, the chart type and period pickers and the studies list cannot be built, because the scope that should supply their exchanges still has that wiring parked until the order, position and editor pieces are ready. I want the chart and its pickers working on the details screen now, with period and type changes still reported to analytics. Placing an order from the chart can wait for the order editor. It matters because the chart is the main thing people come to this screen for.

Right now QuoteDetailsFlowScope keeps chartExchange, chartTypeSelectorExchange and chartPeriodSelectorExchange inside block comments marked as waiting for trade2's report. The ChartExchangeImpl import and several app.core imports are commented out along with them: TradeHelper, TradeHelperImpl, ChartPeriodChangedEvent, toChartConfig, toChartType and toAggregationPeriodEnum. QuoteDetailsExchangeImpl is built from only the toolbar exchange and the model, so the exchange has no chart() to hand out. The coordinator therefore cannot create ChartFragment, StudyListFlowCoordinator or the two selector dialogs.

The chart does not need most of what the comments wait for. The real blocker is the trade helper built on TradeHelperCore further down, which still depends on OrderEntryFactory, the order string providers and the editor. The other blocker is the last ChartExchangeImpl argument, which calls quoteDetailsCoordinator.openOrderEditor and does not exist yet. So I will uncomment the chart block and give the scope a plain tradeHelper backed by TradeHelperImpl. A comment will say it only lasts until the TradeHelperCore block compiles. For the order editor callback I will pass a no-op lambda and keep the original call in a comment beside it. I considered pulling the whole TradeHelperCore block out, but that drags in the order pieces that are not ready. A placeholder is narrower and easy to swap later.

The selector exchanges come out too. They map chartDataHolder.paramsObservable() through toChartConfig. They also call publishChartPeriodChange and the chart-type-to-analytics mapping near the bottom of the file, so those helpers have to leave the parked region as well. That means moving the comment boundaries. The type and period selectors become live. The parked region now starts at positionNetHeaderExchange, pauses around publishChartPeriodChange and the metric-type mapping, and resumes at prepareCloseConfirmExchange. The Kotlin callers use toChartConfig, toChartType and toAggregationPeriodEnum as extensions. A small app.core file adds those names and delegates them to ChartMappingsKt. ChartPeriodChangedEvent is added as an AnalyticsEvent carrying instrument, value and previous.

Elsewhere, QuoteDetailsExchange gains chart() and QuoteDetailsExchangeImpl takes the chartExchange. In the scope, the quoteDetailsExchange construction passes chartExchange as the new third argument. In QuoteDetailsFlowCoordinatorImpl, the branches for ChartFragment, StudyListFlowCoordinator and the type and period dialogs come out of the comment. One-click trading and the widgets stay parked. StudyListFlowCoordinator in turn needs RangeSelectorDialog, which waits on BottomConfirmationSelectorDialog. In that coordinator I will use DialogFragment as its sixth type argument and park the range selector branch. I am also making StudyListFlowCoordinator internal.

There are edge cases. Tapping "trade" from the chart now does nothing silently, which is acceptable for now but should be easy to find later, and the comment next to the lambda marks it. chartExchange is lazy and now reaches QuoteDetailsExchangeImpl, so building the exchange forces the chart exchange. That probably means context() has to be usable by then, which still needs a look. The temporary TradeHelperImpl must not conflict with the later TradeHelperCore-backed helper once that block comes back, and the comment should make the swap obvious. I also need to check whether every symbol used by the now-live helpers, such as Events and ChartMetrics, is imported.

A test should pin down several things. The coordinator instantiates ChartFragment with the same instance that scope.quoteDetailsExchange.chart() returns. It creates the type and period dialogs and the study list flow without throwing IllegalFragmentInstantiateException. Changing the period emits ChartPeriodChangedEvent with the new and previous values. The order-editor callback is a harmless no-op.